The flag-mode info popup no longer builds against the rest of the project. It calls a screen-size holder, a vibration holder, a clamp helper, Pixmap and Texture methods, a Scaling constant, music-player methods, UiConstants colours and a game field that do not match what the other screen classes now use. The popup should compile again and behave like its sibling panels. That means the same libGDX calls for screen height and vibration, the same pause and restore handling for music, and the discount section tied to the game's billing state rather than to an animation counter.

Right now FlagInfoPanel sizes itself from GameHolder.ScreenInfo.getHeight(). It vibrates through GameHolder.Vibrator, clamps with MathUtil.clamp and fills its bar pixmaps with pixmap.s(). It reads the cutaway image's proportions from credtex.f0() and credtex.b0() and scales the image with Scaling.d. Names like s(), f0(), b0() and d are unclear and don't match the libGDX calls used by the neighbouring panels. GameScreen2 now takes its sizes from Gdx.graphics, and BcDescriptionPanel and FlagStatsPanel do the same, so this class is the one left behind. I'll switch it to Gdx.graphics.getHeight(), Gdx.input.vibrate(75), MathUtils.clamp, pixmap.fill(), and credtex.getWidth() over getHeight() for the aspect ratio. For the image scaling I'll use Scaling.fillX, which fits the cell: its width is fixed at half the screen height and its height is derived from that ratio. This needs imports for Gdx and MathUtils.

The popup's music handling should match BcDescriptionPanel. That panel stores musicPlayer.isDirty() into wasMusicPlaying and then calls clearDirty() when it opens. It restores the player with setDirty(wasMusicPlaying) only when game.currentScreen is null. FlagInfoPanel currently uses isPlaying(), pause() and restore(), and checks game.gameInfo. I'll make it use the same calls and the same currentScreen check as its sibling, rather than inventing a third variant. A popup replaced while another popup is already up should still run the removal path before the state is saved again. That ordering stays the same.

The discount section is gated on gameScreen.game.waveAnimation.getCount() < 1, and its percentage comes from waveAnimation.getPercent(). GameScreen2 now declares waveAnimation as a libGDX Animation, which is a frame animation and has nothing to do with a mode's purchase state. Those calls belong on the billing object. So the condition becomes billing.getFomGameModeState() < 1, and the label text uses billing.getDiscFomGameModeDiscount(). The label text and its surrounding bundle keys stay as they are. I won't touch anything else about that logic.

The colours need a look too. UiConstants.titleColor, extBarColor and extBarBackground are probably not defined anymore. I'll use creamYellow for the title, and azure and darkGray for the second progress bar's knob and background. The ext bar then shares its knob colour with the sbs bar, which uses azure over ocean. That is a small visual change I accept for now. Before settling on these names I should confirm that creamYellow and darkGray exist in UiConstants.

The clamp bounds stay exactly as they are: 0.05 to 1 for sbsFailRate, and 0.05 to 0.95 for the ext average. That average is (extSuccessRate + extFailRate + extCompleteRate) / 3. MathUtils.clamp takes the same (value, min, max) order, so this is just a rename. The Pixmaps are still disposed right after each Texture is created. One edge case is a texture whose height is zero, which would give a divide by zero in pfdAspectRatio. That was already possible before this work, and I'm not adding a guard for it here. Other files that still reference the GameHolder holders or these old names are probably being fixed alongside and need their own look.

A test should check several things. The class compiles, and the popup opens with sizes based on Gdx.graphics.getHeight(), where a height of 960 gives a buttonUnit of 48 and a padUnit of 20. The image cell's height is half the screen height divided by width over height. The progress bar values clamp to the stated bounds at rates of 0 and above 1. The discount block appears only while the billing state is below 1. Vibration fires only when saveData.vibrationEnabled is set. Closing and reopening the popup leaves wasMusicPlaying consistent with what isDirty() returned when the popup opened.